CalculateNodeUtil carries casts that do nothing, where an array's clone() result is cast back to the type it already has. They add noise and compiler or static-analysis warnings. The same cleanup is happening elsewhere, and this class should compile cleanly with unchanged behaviour.

Since Java 5, clone() on an array returns the array's own static type. So tempChildObjs.clone() is already an Object[] when tempChildObjs is an Object[], and the outer (Object[]) cast adds nothing. Where exportObjList.get(0) is first cast to Object[] and then cloned, the inner cast is needed to reach the array clone, but the outer cast around the clone result is redundant. I drop only the outer casts and keep the inner one. Removing the inner cast would not compile if the list's element type is Object, and it still fixes which array type we clone.

These are compile-time-only casts, so runtime behaviour should not change. Any ClassCastException still comes from the kept inner cast. The wider cleanup also collapses doubled casts in CsvZipExporter and an unchecked cast in UIServiceHelper. No new test is needed, since the existing export tests covering total-bar data should keep passing as before.